The comment list screen is still wired to the old helper packages: the former view-visibility utility, the old event bus, the old navigator and listener packages, and the base activity's old binding property name. The rest of the app is moving to the shared common modules, so this screen will stop building once those old helpers go. Please port it to the shared modules without changing what users see: the same open and close animations, the shadow fade on exit, the error and empty states, and the finish signal that other screens listen for.

Right now the comment screen pulls in ViewUtil from com.utils, EventBus from eventbus, Navigator from navigation, Disposable from reactive and CommentListener from listener. It reaches its generated binding through mViewDataBinding. Its companion start opens the screen with Navigator.startActivityWithAnim(context, intent, 3). subscribeFinishEvent listens for OnCommentFinishEvent and calls finish. loadData shows or hides the error view based on NetworkMonitor. showComments fills the RefreshRecyclerView and turns on the empty view when the list is empty. finish fades out shadowView with setVisibleAnimated before the pending transition. onDestroy unsubscribes and then posts OnCommentFinishEvent.

The problem is dependency drift, not a logic bug. The common layer is settling on ViewUtils and DensityHelper under app.image, RxBus under event, Navigator under app.navigation, the RxJava Disposable, and CommentListener under comment. The base activity now exposes the binding as mBinding. Sibling screens such as the reply screen and the report window are being ported the same way, so this file has to move along with them or it probably won't compile once the old packages are dropped.

I could keep small adapter objects with the old names that forward to the new ones. That would shrink the edit, but it leaves two ways to do the same thing, and the other screens are going straight to the new APIs anyway. So I'll rename at each call site. Most of it is mechanical: mViewDataBinding becomes mBinding, and ViewUtil.setVisible becomes ViewUtils.setVisible.

Three spots carry real meaning and need care. First, the exit fade: setVisibleAnimated(shadowView, needEnter = false, needAnim = true) becomes ViewUtils.setVisible(shadowView, false, true). I still need to confirm that the three-argument overload treats the second argument as visibility and the third as "animate". If it doesn't, the shadow will vanish without the fade, or stay on screen. Second, the open: startActivityWithAnim(..., 3) becomes Navigator.startActivity(context, intent, 3). I should check that the new navigator reads 3 as the same animation type, not as a request code. Third, teardown: EventBus.unsubscribe becomes RxBus.disposeOne. The event field may still be null if the screen dies early, so I need to check that disposeOne tolerates null.

The order in onDestroy matters and stays the same. The screen disposes its own subscription first, then posts OnCommentFinishEvent. That way it doesn't react to its own broadcast, and any other open comment screens still receive the event and finish. Swapping those two calls would make the screen call finish on itself while it is already being destroyed. The subscription keeps its AutoDispose lint suppression, because it is disposed by hand.

Tests should cover these points:
- Opening from a video shows the expected enter animation.
- Closing fades the shadow and plays the exit transition.
- With no network the error view is shown, and tapping it retries loadData.
- An empty first page shows emptyCommentView.
- removeItem drops the right row and refreshes the list.
- Destroying one comment screen finishes any other comment screen still subscribed, and nothing crashes when the subscription was never created.

A build check is worthwhile too, to make sure no old package imports are left in the comment module.